On the browse tab of the landing screen, two tiles lead to the older screens and not the current ones. The my-doctors tile opens the old doctor list. The online-consult tile goes straight to a plain appointment request form, with no hospital chosen first. Both tiles should open the new flows: the new my-doctors list, and a hospital search that starts an online consultation. Right now users who come in through the browse tab land on outdated screens.

Today BrowseFragment's click handler builds a MyDoctorFragment for the doctor tile. The host PatientLandingTabActivity hides its toolbar and then loads that fragment under the tag "mydoctor fragment". The rl_online_consult case starts RequestAppointmentActivity. The landing host now extends LandingScreen and implements FragmentMyDoctors.fragmentInterface. That means it already expects FragmentMyDoctors, not MyDoctorFragment. So the fix is to create FragmentMyDoctors at the doctor tile. I keep the same hideToolBar call, the same tag and the three-second tap guard.

I keep the tag the same on purpose. loadFragmentByTagName reuses whatever fragment is already registered under that tag. Any other screen that opens the doctor list by that tag will then still get the same instance. I should check that nothing still adds an old MyDoctorFragment under "mydoctor fragment". If something does, a later lookup would bring back the old screen. For online consult I point the intent at HospitalSearchForOnlineConsultation, so the user picks a hospital before requesting. The RequestAppointmentActivity import then goes unused and should be dropped. That screen is probably reached from the hospital flow instead. A test should tap each tile and check that a FragmentMyDoctors is shown under the expected tag and that the hospital search activity starts.